Click handling on views is spread across several names that all do the same debounced click: setOnClick, setClickAction, setOnClickAction, ensureNonNullAndSetOnClick, and static helpers like ViewExtensions.setOnClick. Callers pick names at random, which confuses readers. There should be a single click helper, used the same way everywhere.

Today the extensions file has one real implementation, setDebouncedClickListener. It ignores a second tap on the same view within CLICK_DEBOUNCE_MS. Around it sit five thin aliases and an object ViewExtensions that forwards to it. Callers use whichever alias they like, and some use static forms: ViewExtensions.setOnClick in WithdrawFragment, ViewUtils.setOnClick in ProfileFragment. ViewUtils still needs a look to confirm it debounces the same way. I'll rename the implementation itself to onClick and drop every alias and the ViewExtensions object. Keeping setDebouncedClickListener with one alias would still leave two names. The nullable variant becomes a plain safe call, as in binding.backButton?.onClick.

Every caller has to move over. Here that means BiggestWinnersAdapter's container click. It keeps setting the listener on each bind, so the lambda captures the current winner. Other files need the same switch: the intro fragments, the dialogs, the history adapter, WithdrawFragment, ProfileFragment and LanguageFragment. Removing ViewExtensions also removes ViewExtensions.hideKeyboard, so any callers of it should move to the View extension. A test should confirm that two quick clicks fire the action once, and that a rebound holder reports its new data.